The activity-result handlers in our presenters compare resultCode against a bare -1 and rely on a comment to explain it. Readers have to know or trust that -1 means success. We want these checks to state the platform's own success constant directly, so the intent is clear and the number is no longer hardcoded. Behaviour must not change.

In UserInfoReviseNoBabyPresenter, onActivityResult switches on the request code. For REQUEST_CAPTURE, REQUEST_PICK and REQUEST_CROP_PHOTO it only proceeds when resultCode == -1. A comment on the first case says -1 is RESULT_OK. ChangePhonePresenter does the same for request code 666. The value is correct. The trouble is that the meaning depends on a comment, and the comment sits on only one of the three cases. I'll compare against Activity.RESULT_OK and import android.app.Activity in both presenters. The comments then only need to say that a cancel leaves things unchanged.

I'm choosing the framework constant over a local constant so nobody has to keep a second definition in sync. Activity.RESULT_OK is -1, so cancels (RESULT_CANCELED, 0) and any other code are still ignored exactly as before. I won't touch the separate issues, such as a null tempFile after the presenter is recreated. Other presenters probably have the same magic number and should be searched for it. A test should check that RESULT_OK still goes on to the clip or crop flow and the country update, and that RESULT_CANCELED does nothing.